The test bot, and the console's "bot NAME GAME TABLE" command, seats a second player at a table (room 1) and marks it ready, but from then on it only records the packets it receives. It never takes a turn and never starts a round, even when it owns the table. Any test or manual session that needs a real opponent stalls at the first move. The bot should play as a second person would. It should keep track of who sits at its table and who is ready. When it owns the table it should start the round once everyone else is ready, and it should answer when a packet says it is its move.

Right now the Bot connects through the project's SocketClient, logs in, and sends the join as the client does: command 61 with the game, then 1900 or 8 depending on the game. The Start "bot" command then sends ready (16). After that, onPacket only appends each Packet to received. The bot keeps no state about its table, so it cannot tell whether it owns the table, who is ready, or whose turn it is. A round it would have to start never starts, and a turn it would have to take is never taken.

The bot needs to react to packets, but the tests read the same packets from received. A Packet is read forward, so if the bot reads one, the test probably finds it already consumed. I copy the bytes once in onPacket, with the two command bytes written first, and build separate Packets from that copy. One goes into received, one goes to the seat tracking and one goes to the game logic. This relies on the Packet(byte[]) constructor taking the type from the first two bytes, and I still need to check that. The copy stops at the IOException that the read raises at the end of the data. If a read fails partway through, the error is printed with the bot's name and the packet type rather than thrown out of the listener.

Table state is shared by every game, so I keep it in the bot itself. join records game and table. On 8 or 1900 I read room, table, owner and stake, then read seats until the EOFException. An empty seat is just an id of -1, so I skip it; a filled seat carries name, money, avatar, exp and the ready flag. On 12 I add the newcomer as not ready. On 11 I drop the player who left, and if that was the owner I fall back to the first remaining seat. That fallback is my guess at the server's rule and needs checking against it. On 16 I update the ready flag. When the bot is the owner, has at least one other player seated, and every other player is ready, it clears all the flags so it doesn't start twice and sends 20 with its room and table. The helper sendTable prepends room and table, and send learns to write a byte[] field, since moves in some games are probably arrays of cards.

Each game plays differently, so that part goes behind a small Player interface with a single act(bot, packet) method. plays() picks the Player by game, one switch case per game. I'd rather do this than put every game's rules in onPacket or make one subclass of Bot per game. With a Player, the seat logic stays in one place, and a bot that doesn't play keeps its current behaviour. For now the switch has only its default case, which leaves player null. A bot without a player records packets and tracks seats, but it does not start rounds. Until a game gets its case, nothing changes for it except that the bot now keeps its own copies of the packets.

Start's "bot" command should call plays() before sending ready, so that the console bot plays as games are added, and its comment should say so. plays() returns the bot so the call can be chained.

A test should check several things. The copy in received can still be read in full after the bot has read its own copy. The ready map follows joins, leaves and ready packets, including the owner moving on when the owner leaves. An owning bot with a player sends 20 only once every other player is ready and then not again, and a bot without a player never sends it.